The network engine's singleton is now reached as a Kotlin property, and several of its methods and parameters were renamed. The popular-food screen still calls the old accessor, so it no longer builds against the engine. Its index cover and product list requests need to use the current API so the screen loads again.

This activity talks to CoreEngineKt in two places. The banner calls loadIndexCover with cateId, which falls back to "2" when null, and fills titleAdapter from the result. The paging fetch calls queryProductList with the URL, the page as a string, three empty filters, and a b90<ProductListEntity> callback. Both reach the engine through getInstance(). The engine probably now exposes its singleton as a companion property instead, which Kotlin callers read as instance. I'll make that one swap in each call rather than add a getInstance() shim, so that every caller in the project uses the same form.

Other screens also have to follow renamed methods and named arguments: searchGoods, getLogisticsProgress, homepage_shop_index, and page/callback in place of limit_num/resultCallback. They also drop the () after b90, because it is an interface. Here, loadIndexCover and queryProductList keep their names and argument order, and the callback is already an object implementing the interface, so nothing else in this file changes. I still need to confirm queryProductList's signature in the engine. To verify, the build must compile, and the list must still send the page, clear productList.tag on every reply including null ones, and load the banner for the default category.